The friend-request response callbacks no longer compile. They refer to the respond-to-friend-request result as a type nested inside PartiesRespondToFriendRequestMethod, but that result now lives as its own standalone class in the graphapi package. The callbacks should point at the standalone result type so the friendship manager builds again. How they react to a server response must not change.

This callback implements FutureCallback over PartiesRespondToFriendRequestMethod.Result. It imports the outer method class and names the nested Result in three places: the implements clause, onSuccess, and the private handleRespondResult. Because the result is now its own top-level class, PartiesRespondToFriendRequestMethod$Result, the nested reference no longer resolves. The name with a dollar sign is unusual, but it is the class name in the graphapi package, so I import it directly and use it everywhere the nested form appeared. Java has no type alias, and importing only the outer class cannot reach a type that is no longer nested, so a plain rename is the only real option. It also matches what the sibling callbacks are getting: $22 and $24 for friend requests, and the mute-notifications, users-get and cancel-invite callbacks all move from Outer.Result to Outer$Result.

The logic stays exactly as it is. A null result, or one whose isSuccesful is false, still goes to onFailure with an IllegalArgumentException. Otherwise the success branch runs. The field name isSuccesful has to exist on the standalone class, and I should check that. A test should drive onSuccess three ways: with null, with isSuccesful false, and with isSuccesful true. It should check that only the last one updates local state. It should also confirm that no references to the nested form remain anywhere in the project.